The location screen misbehaves in a few ways. If the paged city download fails, or the user leaves the screen before it finishes, the rows fetched so far stay in the database, and a later visit can show an incomplete city list. A distance answer that arrives after the screen has closed still tries to update the listing and close the activity. Any element status other than ZERO_RESULTS or NOT_FOUND is read as if it had a distance. Switching a lift, packing or loading toggle off when the service is already "none" does not keep it "none". Each of these should behave correctly.

The city list loads page by page. Each page's rows go into `locationList` and the database. Only when the list reaches `getTotalrecords()` does it fill `Cache.locationDetailsList` and set up the search view. If `success` arrives after the fragment is detached, the `isAdded()` check makes it do nothing, so the chain stops. The pages already stored stay in `LocationDetailsTable`. The same happens in `failure`. The next visit probably reads the table, finds rows and trusts them, which leaves the user with a partial list. I will empty the table with `LocationDetailsTable.deleteAll` in both places, so the next visit fetches the whole list. Trying to resume from the stored pages would be more complex, and nothing records where a resume should start. `locationList` itself stays as it is. The cache and the adapter are untouched, and the comments need rewording to match.

The vehicle fragment has the same chain and needs the same delete in its `failure`. There, leaving the screen before the last page does not stop the fetching. Pages keep arriving and are stored, so only `setUpSearchView` needs an `isAdded()` guard. Its database-loading path also needs that guard in `onPostExecute`. Both setup methods should clear `displayLocationNameList` before adding to it, or a second setup shows every city twice.

In `getDistance`, both callbacks hide the progress dialog first and then update the listing and close the activity with this side's city. If the activity is already gone, that work has nothing to close and probably fails on a null `getActivity()` inside `Utils.checkNetworkConnection`. I will keep hiding the dialog first, since the dialog was shown here, and return right after if `!isAdded()`. The javadoc should mention that the result is dropped when the screen is gone. The element check is also too narrow. Today only ZERO_RESULTS and NOT_FOUND go down the type-only path, so any other non-OK element status falls into the branch that reads a distance that is probably absent. Testing for "not OK" covers every such status at once, and adding names to the list never would.

The toggle handlers compute a combined state from the listing's current value. Take the branch that removes this side's service. If the current value is this side's constant, the result is "none". If it is the other side's constant or the "both" constant, the result is the other side's constant. A current value of exactly "none" matches none of these and falls through to whatever comes after, so switching a service off that is already off probably does not give "none". Adding `|| currentState.equals("none")` to the first condition in each of the six places (lift, packing and loading, each on both sides) keeps it "none". I am inferring that these are the "off" branches from their results. I should check the surrounding code before touching all six.

There are a few edge cases. The delete on detach runs only when a page arrives after the fragment is detached, not when the user leaves between pages on a fully loaded list. A detached success still hides the dialog before returning. An empty rows or elements list still falls back to an update without distance or type.

The tests should cover a house listing where the loading toggle is switched off and the saved `unloadingservices` is "none". They should also cover a vehicle run with more than one page where a later page fails or the screen is left, and a later visit shows the full city list with no duplicates. A third case is a distance answer arriving after the screen closes: it should close nothing and should not crash. A home screen left right after its list loads should also shut down cleanly.